The operative banner rows, and the feed code that inserts them, refer to the Groupie list-row base class and view holder by the opaque names `tv_2` and `vc_2`. Other row classes in the app use the same names. Anyone reading or changing these rows can't tell what they extend or receive. The banner item and the insertion helpers should use the library's ordinary `Item` and `GroupieViewHolder` names, consistent with the other feed, library and settings rows. What a banner does when bound or tapped should not change.

Today `OperativeBannerItem` extends `tv_2`, and its `bind` takes a `vc_2`. On bind, the click listener opens the banner's link when one is set. `OperativeBannerInserter.insert` collects banners from every registered `OperativeBannerSource` on the IO dispatcher and works on `List<tv_2>`. The top-level `insertOperativeBanner` wrapper, which the Trending tabs call, has the same signature. None of this is wrong in behaviour. The problem is only that the names say nothing. Other rows (history group, feed video, subscription header, playlist rows, settings debug items) are moving to `Item`, `GroupieViewHolder` and `ExpandableGroup` at the same time.

I'm changing the imports and every type mention in this file: the superclass, the `bind` parameter, and both list signatures in the inserter and the wrapper. The bodies stay untouched. Callers of `insertOperativeBanner` probably pass lists of the other row types, so the Trending tab code and anything else holding `List<tv_2>` needs a look and has to use the new names too. Otherwise it won't compile. `getCallbacks` and the layout reference stay as they are. A test should pin down two things. First, binding a banner with a link opens it on tap, and one without a link does nothing. Second, `insert` keeps the rows it is given and places the located banners among them exactly as before.